The newspaper fragment lambda imports PagingData under the unclear alias n1, and the kind 0 branch and its comment refer to n1. Readers cannot tell what type is expected. The code should use the real PagingData name so its intent is clear. Behaviour must not change.

Right now NewspaperFragmentLambda imports androidx.paging.PagingData under the alias n1. In the kind 0 branch of invoke, the value is cast to n1 of Newspaper and passed to fragment.pagingAdapter.submitData together with fragment.lifecycle. The comment above it also says n1. The alias hides what the cast checks. Anyone reading the branch has to go back to the imports to learn that n1 is PagingData.

I will drop the alias and import PagingData plainly. The cast and the comment will use that name. The change is purely a rename. The cast stays unchecked in its generic argument and still throws on null or on a value of another type, so runtime behaviour is the same and the comment stays accurate. Other branches and other files may still use n1 and probably need a look. A test can confirm that kind 0 still submits PagingData to the adapter and still throws on null.